SplashActivity builds a launch-info message on every start, a count of launches since the last register reminder plus a formatted date, and then never uses it. This dead code wastes work at startup and clutters the code. It should go, with register-count behaviour left as it is.

In the startup path, SplashActivity loads lastRegisterTime and registerCount from SharedPreferenceUtil, increments the count, and saves it back. In between, it concatenates a launchInfo string that includes a new Date(lastRegisterTime). Nothing reads that string afterward, so it is leftover scaffolding. It is probably from a log call that no longer exists. Once launchInfo goes, java.util.Date has no other users in this file, so its import goes too. Calendar and Random stay because they are still used elsewhere.

The same kind of dead local also shows up in CameraPreview's catch blocks and in HomeActivity's savedInstanceState checks, and I am clearing those as part of the same sweep. I am removing the string instead of turning it back into a real log line, because nobody asked for that output. The load, increment and save of PREF_KEY_REGISTER_COUNT must keep working exactly as before. A test should confirm that the stored count still goes up by one on each launch.